The ProgressCallback playback callback gives its parameters misleading names ("word", "isLoop", "isOfflineFile"), and every implementing activity renames them differently (fileURI/currentTimes/isInfinite/isLoopComplete, path/percent, and others). That hides what each argument means and makes the end-of-list and start-recording logic hard to check. Each implementation should use the interface's clear meaning.

The interface now documents its four arguments as the sound type, the index of the word played, whether the play was a single play, and whether the play completed. In this English process activity I still name them fileURI, currentTimes, isInfinite and isLoopComplete. The logic already treats them in that order. The second argument is compared with adapter.getItemCount() - 1, so it is an index. The third, when false, allows the auto-complete branch, which fits "not single". The fourth gates both the last-item branch and the startRecording path, which fits "completed". So the fix is only a renaming to soundType, index, isSingle and isCompleted, with no change in behavior.

I keep the conditions exactly as they are and keep the ordering of the last-item check before setting playbackFinished. The sibling Chinese and Tx activities get the same renaming, and the test lambda now uses isCompleted. That test should still show that completed plays report true.